The app-row composables in the Dimens class refer to the row support helpers by their full package path, app.ui2.AppRowSupport, at every call site: bounds tracking, the shortcut swipe modifier and the shortcuts popup. The fully qualified names make these long builder expressions harder to read and review, and they are inconsistent with how the file already imports other helpers such as HomeComposables. I want these call sites to read naturally, with the helper referred to by its simple name, while rendering, gestures and popups behave exactly as they do today.

Dimens builds two kinds of app rows. In the first, it tracks the row's bounds into rowBounds through app.ui2.AppRowSupport.trackBounds. It wraps that result with app.ui2.AppRowSupport.shortcutSwipe, gated by isApp, which is true only for EntryKind.APP, and by showShortcuts. Later it calls app.ui2.AppRowSupport.ShortcutsPopup with the app, shortcutsShown, colorText, hideShortcuts and a mask derived from dirty. The second row composable only uses trackBounds before the padding and background modifiers. Each of these calls spells out the full package. That is pure noise inside already dense nested modifier expressions, and it makes the AppRowSupport usages easy to miss when scanning.

The fix is an import of app.ui2.AppRowSupport alongside the existing app.home.HomeComposables import, followed by rewriting the four call sites to use the simple name. One alternative is a static import of trackBounds, shortcutSwipe and ShortcutsPopup. I'm rejecting it because it would hide where these come from, and ShortcutsPopup reads like a type rather than a function. Keeping the class qualifier matches how HomeComposables is used. I'm deliberately not touching the other long qualified names here, such as androidx.compose.foundation.layout.c_2 and b_2. Several of those short names like a_2 and b_2 probably collide across packages, so importing them could be ambiguous. AppRowSupport is the only one with a clear, unique simple name.

I need to check that no other class named AppRowSupport is already imported or declared in this file, since a clash would silently change what the name resolves to. The arguments, including the ShortcutsPopup mask expression and the isApp check, stay exactly as they are. Only the qualifier changes, so evaluation order and semantics are untouched. The related edits elsewhere, the ::invoke method reference in SectionIndex and the ToggleMode cast in TextFieldContent, are separate compile-level tidy-ups and need nothing from this file.

There is no runtime behaviour to pin down beyond "it compiles and nothing moves". A meaningful check is that the project builds. If UI tests exist, they should confirm three things are unchanged: the shortcut swipe still fires only for APP entries when shortcuts are enabled, the popup still appears and hides, and row bounds are still reported for both row variants.